Several methods on the user repository wrapper have names that describe something other than what they do. The method that blocks a user is called `submitFeedback`, and the login, profile-update and avatar methods are similarly misnamed. Callers and tests read as if they send feedback, which misleads anyone maintaining them. The wrapper's names should match what each call actually does.

The repository wrapper `UserApi` forwards to the network `UserApi`, but its names don't match its targets. `submitFeedback` calls `netWork.blockUser`. `updatePassword` calls `updateUserInfo`. `getCaptcha` uploads an avatar. `login` binds a phone, and so on. Parameter names in the network class are unclear as well, for example `usorIB`, `Bacon` and `koreaV`. I'm renaming the wrapper methods to match the network methods they delegate to, and giving the network parameters meaningful names. I'm not adding new aliases, because keeping the old misleading names alongside the new ones would keep the confusion. The behaviour stays the same; only the names change.

The `loginWithThirdParty` parameters need care: the new names have to line up with the order the service receives them in, which is type, openid, unionid, nickname, avatar. Every caller has to be updated, including `MineViewModel.cancelUserAccount` and `UserViewModel` (`updateField`, `uploadAvatar`, `blockUser`). That includes the test helpers here and in `VideoJobsTest`. The existing block and blacklist tests should keep passing unchanged apart from the call name. I'll grep for the remaining old names to make sure nothing still uses them.